The date helper in GerarArquivo is named as if it produced a day-month-four-digit-year string, but it actually yields a six-digit year-month-day value. The name misleads anyone reading or calling it. It should be named for the format it really returns, and its behaviour should stay the same.

The method getDtFormatDDMMYYYY formats the current date with the pattern "yy/MM/dd" and then strips the slashes. The result is six digits in year, month, day order, which matches the comment above it. The name promises something else: day first and a four-digit year. The output is correct and the name is wrong, so I am renaming the method to getDtFormatYYMMDD rather than changing the pattern. If I changed the pattern to fit the old name, the value written into the generated file would change. That would probably break whatever consumes it, which likely expects the YYMMDD layout.

The only caller in this class is gerar, which assigns the result to dateFormated, so that call needs updating. The method is public, so I still need to search the project for other callers of the old name. A test can pin down that the returned string is six digits and equals today's date formatted as yyMMdd.